The app-start test keeps its own helpers for collecting visible screen text and for running the main looper until a condition holds. A second Robolectric test is about to be written that needs the same screen-text and waiting behaviour. That test should not have to copy the helpers, and it should not reach into the app-start test class to borrow them. The text-collection call is also clumsy, because callers have to pass in a StringBuilder. The app-start test's behaviour and assertions must stay exactly as they are.

AppStartTest currently has two package-private static helpers. `texts(View, StringBuilder)` walks the view tree and appends " | " plus the text of every shown, non-empty TextView. `idleUntil(Callable<Boolean>)` idles the main looper in 100 ms steps, sleeps 20 ms between steps, and fails with "timed out" after 20000 ms. Another test that wants the same helpers would either duplicate them or depend on AppStartTest, which is in the `application` subpackage. Neither is good.

I'm moving both helpers into a public `TestSupport` class in the base `com.pelbevik.consumer` test package and giving them public static methods. I'm also changing `texts` to take only a View and return a String. Each call builds its own StringBuilder and appends the children's results, so callers no longer thread an accumulator through. The output stays the same: the order is still depth-first, with a node's own text first and then its children, and the same isShown and non-empty filter applies. The recursion builds more intermediate strings, but for test screens that cost doesn't matter. `idleUntil` moves over unchanged, keeping the same timeout and step sizes.

In AppStartTest I statically import both helpers from TestSupport. The call site becomes `texts(main.getWindow().getDecorView())`, and the local helper methods are deleted. The ViewGroup and TextView imports in AppStartTest go away. The test itself should behave exactly as before: it still idles 4 seconds, prints the screen text, and asserts that "中山路" appears. Whether AppStartTest itself still uses `Callable`, `TimeUnit`, `Looper` or `assertTrue` needs a look before I drop any more imports. I'll run AppStartTest after the move to confirm that nothing shifted.